The city-list loading in PublicCarSourcesFragment reads area_jjxc.json from assets with hand-rolled cleanup in a finally block. That cleanup is verbose and easy to get wrong. It nests its own try/catch, and its branches decide which of two objects to close. The asset should still be read and parsed as before, but the underlying stream must be closed on every path, and it should be clear at a glance that it is.

Right now getCityList opens the asset stream, wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuffer. The finally block closes br if it is non-null, else inputStream, and swallows any IOException from close. Closing the BufferedReader already closes the wrapped stream. The else branch only covers the case where am.open succeeds but building the reader throws, which is unlikely. Three nullable locals declared outside the try make the code noisy.

I'll switch to try-with-resources on a single BufferedReader built directly over am.open("area_jjxc.json"), and drop the InputStream local and its import. I'll also narrow sb to the try body. This matches what the sibling screens are getting, so all the asset readers look alike. An IOException still lands in the existing catch and prints a stack trace. The parsing after the read loop stays as it is. A test should check that the lists are populated from the asset and that a missing asset leaves them unset without crashing.